The tagged text field in the chip panel is driven by a chip config plus a separate parsing syntax. It has no notion of which slots the text actually refers to. Chips are worked out from the syntax alone, so a slot mention can be drawn as a chip even after its reference was dropped. Nothing tells the owner when the set of referenced slots changes.

The field should instead take a binding: the available slots, the currently referenced ones, and a change callback. Chips should be parsed from the referenced slots, and edits should treat each mention as a whole.

Today `showTaggedText` takes a `ChipConfig` as `contentState`. From it the function reads `slots` and a `ChipSyntax` called `syntax`. The chip list is a remembered value keyed on the text bits, `composer.changed(slots)` and `composer.changed(syntax)`, so it is reparsed only when one of those three moves. That is the gap. The syntax says how mentions look, but not which slots are currently referenced. The parsed chips therefore cannot follow the set of refs, and nothing reports that set back to the caller.

I'll switch the parameter to a binding that carries `slots`, a `SlotSelection` called `refs`, and an `onChange` callback. The reparse key becomes `contentState.refs` instead of the syntax. Chips then rebuild when a ref is added or dropped, not just when the text or slot list changes.

The editing rules belong in the value-change callback, not in the composable. These are: an edit touching a mention takes the whole mention; a caret moving into one snaps out in the direction it moved; refs lose their entry once their last mention is gone; and text stays within `maxLength`. The restart lambda also has to carry the new binding type, or recomposition would call `showTaggedText` with the old shape.

The existing sync step stays as it is. When the field's text differs from the incoming `text`, the old selection is clamped. I only move it to `annotatedString.getText()` so it matches how the new handler and the decoration read the text.

While I'm here I'll tidy a few things. The font size in pixels is currently `density.toPx(textStyle.spanStyle.fontSize)`, reaching into the span style directly. I'd rather route that through a small helper taking the density and the whole `TextStyle`. The pill and badge drawing depends on that number, so it's worth having it in one place, and a helper can deal with a size that isn't a plain sp value. That last point is probably relevant but still needs a look at what styles callers pass.

The 1.15 line-height factor and its comment stay unchanged. The image painter's `transform` only needs to be a `Function1`, so I'll type it that way instead of as `ActionDispatcher`. The remembered callbacks get clearer names: `SwitchedAction` for the chip click, and `FieldStateSetter` for the two state writers built with kinds 3 and 4. Their constructor arguments stay the same.

Callers of `showTaggedText` must now build the binding instead of a `ChipConfig`, and they still need checking. Anything else that reads `ChipConfig.syntax` for this field also needs a look.

Edge cases to keep in mind:
- An empty ref set should yield no chips, even if the text contains mention-shaped substrings.
- A slot list change with unchanged refs must still reparse.
- Selection clamping must keep working when the incoming text shrinks below the old caret.

A test should pin down three things. First, that the remembered chip list is recomputed when only `refs` changes, and reused when neither text, slots nor refs change. Second, that the pixel font size fed into the 1.15 line height matches the density conversion of the style's size. Third, that a restart of the composable passes the same binding, `maxLength`, enabled flag and trailing lambda through unchanged. On the handler side, it's worth covering deleting a single character inside a mention, which should remove the whole mention and drop its ref, and an over-length paste, which should leave the old text in place.